The vertical webtoon reader's page holder is out of step with the rest of the reader. It still calls the image view and page model through names such as `x0()`, `c()` and `f()`, and an `ImageSource` type, that no longer match what the paged reader and the chapter presenter use. Its image requests are also built from different page fields than the presenter's prefetch uses. Webtoon pages should load, show their loading and error states, and release their images the same way paged pages do. Prefetched images should be reused rather than fetched again.

Today the webtoon holder imports `ImageSource` from the `unnamed` package. When it rebinds or recycles, it calls `x0()` on the `SubsamplingScaleImageView`. Its image event listener overrides `c()` to hide the loading frame and reset the layout, and `f(Exception)` to log the error and show the error panel. What these short names mean is unclear. `PageViewHolder` now overrides `onImageLoaded` and `onImageLoadError` on `DefaultOnImageEventListener` and takes `ImageSource` from the subsampling library. This holder should follow the same API: `recycle()` to free tiles, `onReady()` for the ready callback, and `onImageLoadError(Exception)` for failures. I keep `onReady` rather than moving to `onImageLoaded`, because the loading panel is meant to stay up until the view is ready to draw.

The second problem is the request. The holder builds `ImageCache.ImageRequest` from `getKey()`, `getUrl()`, `getExtraKey()` and `getExtraValue()`. The presenter's prefetch passes url, path, headers, extension id and script. I'll use `getUrl()`, `getPath()`, `getExtensionId()` and `getScript()` in that same order. Otherwise the two callers probably describe the same page differently, and the cache may not match a prefetched image to the page being bound. The referer header handling and the callback stay as they are.

Two details need to hold. On rebind, the view must still be recycled and have its listener cleared, so events from a previous image cannot hide or show panels for the new one. The unbind path must recycle too. Tests should check four things: a bound page enqueues a request with url, path, extension id and script in the presenter's order; `onReady` hides the loading frame; `onImageLoadError` shows the error panel; and rebinding clears the old listener before loading.